The array caches in CompactMap (used by recycle and allocate) are guarded by a lock on a separate CacheLock class. The caches belong to CompactMap itself, so the locking should use CompactMap as its monitor. That keeps the synchronization self-contained and lets the separate lock holder go away.

Right now the static recycle and the instance allocate both take the monitor of CacheLock.class before they touch bigCache, bigCacheSize, smallCache and smallCacheSize. They do this in the branch for hashes length 8 or size 8, and in the branch for length 4 or size 4. Those fields are static state of CompactMap, so a lock on some other class is an odd choice. I plan to switch all four synchronized blocks to CompactMap.class. Every touch of the caches then uses one shared monitor, and the pooling logic inside the blocks, including the limit of 10 cached arrays, stays as it is.

All the blocks must change together. Mixing two monitors would let recycle and allocate race on the cache lists. I still need to search the project for any other use of CacheLock and for any static synchronized methods on CompactMap. Those would now share this monitor, which is harmless but worth knowing. If nothing else uses CacheLock, it can be deleted. A test should run concurrent recycle and allocate calls for sizes 4 and 8. It should check that the cache counts never go over the limit and that allocated arrays are never handed out twice.